Activities built on BaseActivity still reach the shared context through explicit getMContext() calls. These calls show up in toasts, cache paths, color lookups, presenters and preferences. That reads as Java carried into Kotlin, and it does not match how the base class is meant to be used. Every such activity should use the plain mContext property, with no change in behaviour.

In CropActivity, getMContext() is called in three places. The first is the "找不到文件" toast shown when picPath is empty or the file is missing, just before finish(). The second is the FileUtils.getCachePath call that builds destPath as the cache path plus a millisecond timestamp and ".jpg". The third is the "裁剪失败，请稍后重试" toast on a null crop. RegisterDataActivity, CarDetailActivity and MainActivity use the same getter pattern in toasts, ContextCompat.getColor, Intent construction, presenter setup and SharePreferencesApi.getInstance. I am switching to property access mContext, which is idiomatic Kotlin.

This only compiles if BaseActivity exposes mContext as a property visible to subclasses. So I need to confirm how it is declared, and whether its nullability fits parameters such as showShortToast's context and getCachePath. Probably the base class needs a small adjustment. I prefer property syntax at each call site to adding yet another helper, because the base class already names the field. Other subclasses that aren't in front of me may still call getMContext(), so I'll grep the whole project. The control flow stays the same: empty-path handling still calls finish(), and a failed crop still leaves the screen open. A test should check that a missing file shows the toast and finishes, and that a successful crop returns a cache path ending in ".jpg".